The generated view binding for ThemeVoteAct calls into Butter Knife through helper names whose meaning is unclear (a_2, c_2, and single-letter methods a, b, c). Nobody can tell from reading it which call finds a view, which casts, and which click listener is used. It is also unclear whether these names resolve against the Butter Knife runtime the project depends on. The binding should use the library's descriptively named helpers so that it compiles reliably, reads like ordinary Butter Knife output, and keeps the same fields, error descriptions and debounced click behaviour.

Right now the constructor of ThemeVoteAct_ViewBinding does three kinds of work through the c_2 class. c_2.a takes the source view, an id and a description and returns a plain View. It is used for the back button, the vote button and rootView. c_2.b takes the source, an id, a description and a class, and returns a typed field such as tvTitle or voteListView. c_2.c takes a View that was already found and casts it to ImageButton or TextView. The two clickable views also get an anonymous a_2 whose doClick forwards to target.onClick. A comment keeps each clicked view in backClickView or voteClickView so that unbind can detach the listener.

The trouble is that none of these names says what it does. I can only work out their roles from how they are called. Whether a_2 and c_2 exist in the butterknife.internal package the project actually links against still needs a look. If they don't, this file is the odd one out and probably won't build. Either way, the fix is to bind against the library's public, named helpers.

I map by role, not by letter. The call that returns an untyped View from the source becomes Utils.findRequiredView. The call that finds and types in one step becomes Utils.findRequiredViewAsType. The call that casts an already found view becomes Utils.castView. The listener becomes DebouncingOnClickListener, whose abstract doClick already matches the override. I could instead write a small local helper or inline findViewById with casts. But that would drift from how every other generated binding looks. It would also drop the descriptive error messages and the debouncing. Using the library's own helpers keeps the file consistent with its siblings.

There are a few details to get exactly right. The description strings must stay identical, including "field 'ibHeadBack' and method 'onClick'" for the clickable views. They are what shows up in the failure text when a layout lacks the id. rootView must stay on findRequiredView without a type argument, because it is bound as a plain View. The two-step find-then-cast for ibHeadBack and tvVote must stay two steps, since the untyped View is what gets stored for unbinding and receives the listener. The class arguments (ExpandableTextView, CommentView, SmartRefreshLayout, CustomListView, ProgressFrameLayout) stay as they are.

Outside the constructor, the unbind method probably just nulls the fields and clears the listeners on backClickView and voteClickView. It probably does not touch these helpers, but I should confirm it has no remaining reference to c_2 or a_2. After the change, the imports should no longer include a_2 or c_2. If nothing else in the project uses them, they may be left as dead references worth cleaning up.

A test should inflate the activity's layout, construct the binding, and check several things. Every field should be non-null and of the declared type. rootView should be the view with R.id.rootView. Clicking ib_head_back or tv_vote should reach target.onClick with that view. Two rapid clicks should be debounced to a single call. A layout missing one of the ids should fail during binding, with a message that contains the matching description string. After unbind, clicking the stored views should no longer reach the target.